Switching between scenes goes wrong because the scene-switch tick calls the wrong build and teardown routines for most scene ids. Entering id -1 builds the game scene instead of the menu. Entering id 0 builds the tutorial. Help, shop, end, card, story, bonus, tutorial and anim screens are also paired with the wrong ids. Leaving a scene tears down a different one. Screens come up wrong, and their images are freed or left behind. The stage music check also still reads the stage screen's old `mode` field. Every id should build and release its own scene.

The tick task has two switches keyed on scene id. The first releases the outgoing scene and the second creates the incoming one. Today both tables are shifted. On the create side, -2 creates the menu and -1 creates the game scene. Id 0 creates the tutorial. Id 4 creates the effect scene, 5 the anim scene, 8 the story scene, 13 help, 19 bonus, 20 shop, 25 card, 26 end and 28 the event scene. The destroy side has the same shape. Every transition through one of these ids runs the wrong routine. The outgoing scene's resources are never released, and some other scene's `destroy*` may run on a null reference.

The intended mapping is -1 for the menu and 0 for the game scene. Id 4 is help, 5 effect, 8 shop, 13 end, 19 card, 20 story, 25 bonus, 26 tutorial and 28 anim. The create and destroy switches must agree for every id, so I correct both together rather than patching one side. `GameView` now exposes `destroyGameScene`, which releases the server menu's images and nulls the field. That makes the game-scene teardown at id 0 meaningful instead of leaving a stale object behind.

Id -2 is different. It probably isn't a real scene but a reset step, so entering it should call `owner.resetState()` rather than build a menu. Leaving it has nothing to release, so the -2 destroy case goes away entirely. Once the remap is done, nothing calls `destroyEventScene` or `createEventScene`. I need to check whether some id should still route to the event scene, or whether those methods are now dead code.

I considered reordering the scene routines in `GameView` to fit the existing ids. That would break every caller of `switchScene` that already passes the correct numbers, for example `switchScene(23)` in the item panel and `switchScene(1)` in the option and help screens. The ids are the contract, so the table must follow them.

The music selection after a switch also needs attention. `stageScene` is now typed as `android.tlcs.battle2.BattleScreen`. The other screens read its state through `currentState`: `ItemPanel` checks state 8 and `OptionScene` checks state 5. The music branch for scene 1 still reads `stageScene.mode == 5`. I change it to `currentState == 5` so the battle track (music 7) plays under the same condition the option screen uses. The surrounding null check on `stageScene` stays.

For tests, I want a table-driven check. For each id handled by the tick task, switching into it should invoke exactly the matching `create*`, and switching out should invoke the matching `destroy*`. I also need to confirm that -2 triggers `resetState` and no teardown. Round trips through menu, game, shop and back should leave the previous scene's fields released. A stage scene in state 5 should select music 7.